When a movie screen opens with a category, subcategory or movie ID that the loaded data doesn't contain, it should close cleanly instead of showing an empty or broken screen, or crashing. This applies to the grid, the details page and the player. Stale or bad intents should not leave users stuck on a dead page.

The movie screens take their context from intent extras: TYPE, CATEGORY_ID, SUBCATEGORY_ID and MOVIE_ID. They then look those IDs up in the loaded catalog. When a lookup finds nothing, the activities probably go on with a null category or movie. That likely gives a blank grid, or a crash when the details page or player reads fields off the missing entry. I want each lookup in MovieActivity, MovieDetailsActivity and MoviePlayer to call finish() early when the ID is unknown. I'd rather have this than a fallback to the first category or an error view: a wrong item is worse than no screen, and closing returns the user to where they came from.

The same rule should apply to the series, live and menu screens, so those lookups need the same guard. The test should pin down isFinishing() for each case with otherwise valid extras. That means an unknown category alone, an unknown subcategory under a known category (5), and an unknown movie (999) under category 5, for both the details page and the player.